Nullable child serializers in KeyContentAppearanceSerializer, and in the other generated-style serializers, are built with a project-local AnnotationUtils.nullable helper. They should use kotlinx.serialization's standard nullable-serializer builtin instead, so nullable fields go through the library's own mechanism and not an in-house shim.

Right now childSerializers in KeyContentAppearanceSerializer returns an array with one element: OutlineSerializer.INSTANCE wrapped by AnnotationUtils.nullable. The same pattern repeats across many serializers, covering String, Int, Boolean, and custom serializers such as StatusPayloadSerializer, and in Codec where a nullable serializer is passed to json.decodeElement. kotlinx.serialization already exposes the nullable extension property in its builtins package. From Java, that property is reached as BuiltinSerializersKt.getNullable. I'm switching every call site to it and adding the import. This is better than keeping or patching the local helper, because it is the library's own path. I haven't checked whether AnnotationUtils.nullable behaves identically; that still needs a look.

Each array has to keep its element order and size, since the indices line up with the descriptor's element indices. Only the wrapping call changes. Once no callers remain, the helper might be removable, but other users must be checked first. A test should round-trip a KeyContentAppearance with a null outline and with a non-null outline, confirming the encode/decode results match what they were before.